The task-queue handler in TaskQueue that processes downloaded image bytes uses local variables with meaningless or misleading names: contentImage4 through contentImage8, carrierInfoImage for what is really a banner/placeholder picture, and hottestImage in a branch that handles a category icon. Anyone reading these switch cases cannot tell what kind of image each branch produces without tracing the task codes elsewhere. I want each of these locals to say what the image is for (banner, content icon, category icon, screenshot, and so on), with no change in behaviour, so the download handling is easier to review and maintain.

The switch in TaskQueue handles finished downloads by task code. Each image branch follows the same shape: save the raw bytes through an AppStorage method, decode them with TextUtils.createImage, and, if decoding gives a non-null Image, overlay a small item image from GameImages, set a state field to 2 and store the result on the target content or category. The screenshot branch for code 15 is simpler: it stores the decoded image into t.target.screenshots at index t.param and marks t.target.progress at the same index. Some branches then ask MenuBuilder to refresh.

The trouble is only in the names of the locals holding the decoded image. They are numbered leftovers, contentImage4 to contentImage8, or names that point the wrong way. carrierInfoImage sits in the branch that calls saveContentHottest and fills placeholderIcon, which has nothing to do with carrier info. hottestImage sits in the code 11 branch, which calls saveCategoryIcon and writes t.category.icon. A reader has to ignore the variable name and work out the meaning from the storage call and the field being assigned.

I will rename each local after what it ends up as. The placeholder picture becomes bannerImage. Codes 12/13 write a content icon, so contentIcon. Codes 16/23 also write t.target.icon; I call that one entryIcon to keep it apart when reading, though the two branches do the same thing. Code 15 becomes screenshot. The three category branches, 10, 11 and 17, all call saveCategoryIcon and set t.category.icon; I name them subcategoryIcon, categoryIcon and searchCategoryIcon. Those three names are my reading of which listing sends each code, and I still need to check where tasks 10, 11 and 17 are queued to confirm the labels fit. Each name is distinct from the others in the switch, so none of them clash.

I am deliberately not merging these near-identical branches into a shared helper, even though the repetition suggests one. That would change structure, and the differences between branches are easy to break: which storage method is called, whether the state field is downloaded, step or iconState, whether the overlay uses item image 20 or 19, and which MenuBuilder refresh runs. A rename keeps the review trivial. For the same reason I leave the logic alone, including the fact that each branch other than the screenshot one overlays the item image onto the variable and then overlays it again when assigning the field. That looks worth a separate look, but it is a behaviour question and does not belong in a naming-only change.

Edge cases are limited to getting the rename complete. Every use of each old name in its block has to change: the declaration, the null check, the reassignment and the final overlay argument. If one is missed, the code either fails to compile or, worse, picks up a similarly named variable if one were still in scope. The comment above the banner branch, about the bytes being stored even when they do not decode, stays as it is and remains accurate. No other file refers to these locals, so nothing else has to change.

Testing should show behaviour is unchanged. For each affected code, feeding decodable bytes should still set the same state field to 2 and the same icon, placeholderIcon or screenshot slot. Feeding bytes that do not decode should still save the data but leave the state and image fields untouched. A successful compile already catches any reference I miss.